Several names in the level manager do not match what the code does, which makes it easy to misread. The loader that parses level object data is named as if it loaded threats. The routine that cycles to the next selectable object claims to find the nearest one. The controller call made when a type-7 object bursts has a name that does not say what it does. Rename these to honest names, and keep the comments and every call site in step.

The static loader in LevelManager that parses the packed per-level object records is called loadThreats2. Its own doc comment describes the object record layout, and the comment on loadLevel says it must run first. The cycling routine is called findNearestObject. Its doc comment already says it cycles to the next selectable object after or before selectedObject and returns -1 when none qualify, so "nearest" is wrong. I'm renaming them to loadLevelObjects and selectNextObject. I'm also following the controller's rename of retryIfStuck to leaveFreeLook. That is the call made when a type-7 object reaches state 3 right after spawnBurst, and a matching call in GameDynamics after shake changes the same way. The names AppController exposes (unlockThresholds, levelStartIndices, parTimes, tileSheets, objectImages, uiImages, storyProgress, bestScores) change in the same spirit.

I'm renaming in place rather than adding wrapper aliases. Keeping the old names would leave the confusion alive, and these are internal statics, so every caller can be updated together. The comments that mention the old names need updating too: the precondition on loadLevel, and the note in the indicator drawing loop that says it uses "the same selection" as the cycling routine. No behaviour changes, so the test is simply that everything compiles with no leftover references to the old identifiers. I still need to search the other callers, probably in the controller's load and input code, to confirm they all switch over.